The history and trend tests have to hand-build a triaxial point before importing waves. They do this by calling a helper that refreshes the point's channels from app settings. The tests should work on the seeded point as the app provides it. Drop the extra setup so the tests show real app behaviour.

Right now SavedSamples has a triaxialPoint() helper. It takes SessionManager's current point and path and calls AppSettings.refreshPointChannels to give the point the x, y, z and temperature channels, the set that SamplePointData.init() builds. HistoryTest and TrendExportTest call it once for each point, before that point's importWave calls. That means they test a point reshaped by the test, not the point the app seeds.

I'm removing the helper and the AppSettings import, and dropping every call in HistoryTest and TrendExportTest. The tests then rely on the seeded point already having four channels. One catch: with the settings refresh gone, the temperature column in the trend CSV header has no unit. The expected "Temperature|°C," becomes "Temperature|,". BlastSamplingTest likewise moves to point index 1 and list position 2, with its comment now describing the seeded point's channels. The tests should pin down that the imported x/y/z values and the header match that seeded point.